View lookups across the app still carry explicit casts on findViewById results, such as the ImageButton and TextView lookups in the dealer click listener's dialog. The casts are redundant noise now that findViewById is generic. The cleanup should make lookups read plainly without changing behaviour.

In DealerClickListener the dialog is shown first, and then closeButton, cropvarietytextView and cropvaritytextView are fetched with explicit (ImageButton) and (TextView) casts. Because findViewById returns a type inferred from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from the declared variable. I am keeping the order after dialog.show(), so the inflated views exist when they are looked up. The "null" and blank checks on getCropVariety() are not touched.

The same pattern runs through the other screens: GridForMandis, GridForCrops, HomeActivity and GoodAgriculturePractices. HomeActivity passes findViewById straight to setSupportActionBar, which makes its Toolbar import unused, so I drop that import too. In GoodAgriculturePractices$1 there is a HashMap cast on a list element. It probably goes as well, along with its import and its comment, if the list's element type already matches. Behaviour should not change. A build that compiles is the main check, plus a quick look that the dealer dialog still opens and fills its text views.